The leave form test only checks that the leave-request screen opens and loads leave types. It never covers pressing Submit on an empty form. That should be a local validation: no request reaches the server, and the progress indicator ends up hidden rather than left spinning.

Right now the test opens the leave screen through a shared helper, open(server, R.string.a_leaveManagement_fentaNia, FentaNiaFragment.class). That helper hides the fragment it opens, so I can't interact with it. I'll open it myself with AdminScreens.openFromHome after AppHarness.loginAs(server, "admin") and assert the result is a FentaNiaFragment. Then I have a Fragment to drive. The existing check that GetLeaveType is requested exactly once stays as it is.

For the new behaviour, I'll take server.requests().size() as a baseline and tap "Submit" with AppHarness.tap on the untouched form. Since the dates are missing, validation should stop it there. I'll pin two things. R.id.progressBar must be GONE afterwards, so a spinner left visible after failed validation gets caught. The request count must equal the baseline, with the request list as the failure message for diagnosis. Both assertions probably belong right after the tap, with no waiting, because validation should be synchronous.